The class that holds the queued bring-into-view requests, tracks whether the focused child is being followed, and knows the viewport size is called `b71`. That name says nothing about what it does. The dispatch code in DispatchTask2, `LookaheadNode.delegate`, the Kotlin suspend block and the `BringIntoViewNode` javadoc all refer to `b71`, so anyone reading them has to open the class to learn what it is. Give the class a descriptive name and use that name wherever it is referenced. Behaviour must not change.

In DispatchTask2, case 5 casts `firstArg` to `b71`. It then reads the request holder `t` and calls the static `b71.S0(layoutNode, rect, 0L, 0L, 3)` to check whether a request rectangle is already in view. If the node is following the focused child (`u`), it clears `u` once the bounds from `s` are fully visible. Finally it stores `b71.Q0(layoutNode, sdp, 0L)` into the result holder. The lookahead branch earlier in the file reads `lookaheadNode.delegate`, typed as `b71`, and fails with an illegal-state error if its viewport `v` is still -1. None of this logic is the issue. The issue is that `b71` is opaque at every call site.

I'll rename the class to `ScrollIntoViewNode`. Its javadoc already describes it as the ContentInViewNode-style node that scrolls content into view, and the name stays distinct from the `BringIntoViewNode` interface it implements. I considered a wrapper or a subclass with a nicer name, but either one would leave two types, and `LookaheadNode.delegate` and the casts would still need to pick one. A straight rename is cleaner.

Method and field names (`S0`, `Q0`, `t`, `u`, `s`, `v`) stay as they are so this remains a pure rename. The overloads need care. There are `S0` variants taking `Rect2` and `xp5`, plus one taking `BringIntoViewNode` that casts down to the class. That internal cast must use the new name, and overload resolution at each call site must still land on the same method. Other places to update are the constructor, the `delegate` field type, the Kotlin call in SuspendBlock and its comment, and the `{@link}` in the interface javadoc. I should also search the whole project for any other `b71` references. Nothing new needs testing. The project compiling and the existing bring-into-view tests passing unchanged are the check.